When the main screen is recreated while the user is on the Google sign-in screen for Google Fit, the sign-in result coming back is thrown away. The app rebuilds its Fit helper but never completes authorization. The user then has to sign in again. A sign-in that returns after recreation should finish the same way as one that returns normally.

In onActivityResult, the GOOGLE_SIGN_IN branch passes data to mGoogleFitUtil.resultforSingin only when the helper still exists. If the activity was recreated, mGoogleFitUtil is null. The else branch then rebuilds it through GoogleFitUtil.getInstance, using the stored "FIT_USER_NAME" or, if that is empty, currentUser.getName(). That matches the naming rule in initFit, so the new helper is equivalent. But the branch stops there, and the sign-in data Google returned is never delivered. The fix is to call resultforSingin(data) on the rebuilt helper as well, and I'll update the comment to say so.

I could instead call initFit and return early. Rebuilding inline is already done here, though, and keeps the same name rule, so handing over the data is the smallest fix. One thing still needs a look: currentUser may itself be null after recreation when the stored name is empty. A test should recreate the activity during sign-in and check that resultforSingin receives the result.